The byte-count formatting helper in StringUtil has a generic name, format, which does not say that it turns a byte count into text like "1.5KB". Give it a name that states its purpose, and keep the cache size shown on the More screen unchanged.

StringUtil.format(long) takes a byte count and returns a human-readable size. Below 1024 it appends "B", and past that it moves up to KB and so on. The name format gives no hint of this, and it could easily be confused with general string formatting. I am renaming it to formatSize. That name states the intent and is short enough that callers stay readable. I am not adding an overload or a deprecated alias, because the old name is exactly what causes the confusion.

The method body stays as it is, so output stays byte-for-byte the same. In MoreActivity, the tv_cache text is built from the cache_log string plus the formatted LKApplication.cacheSize, and that call has to switch to formatSize. Other callers of StringUtil.format probably exist, so I still need to search the project for them, or the build will break. A test should pin values around the 1024 boundary, such as 1023 giving "1023B" and 1536 giving "1.5KB", under the new name.